The interstitial reload path after an ad is dismissed builds its ad request with an unclear type, `f_2`, and its builder `f_2.a()`. This makes the code hard to read and maintain. It should use the AdMob SDK's public `AdRequest` type so the code says plainly what it builds.

Right now `DismissListener`, which extends `l_2`, logs the dismissal on dismiss. It then builds a request with `new f_2(new f_2.a())` and passes it to `e.g.b.a.a.b0.a.b` along with the activity, `InterstitialHelper.adUnitId` and a `LoadCallback`. The name `f_2` says nothing, and the same pattern appears at the load and reload spots in `InterstitialHelper`. I want all of them to use `com.google.android.gms.ads.AdRequest` with `AdRequest.Builder`, matching the `LoadAdError` import that `InterstitialHelper` already uses. The construction shape stays the same: a request built from a builder.

I am not touching `l_2`, `b_2` or `e.g.b.a.a.b0.a.b`. The loader's parameter type probably still needs a look to confirm it accepts `AdRequest` and not only `f_2`. Since `f_2` appears elsewhere, its remaining references should be checked as well. A build plus a check that dismissing an ad still triggers a reload through `LoadCallback` is the useful test.